In the notice handling, the private helper named isNetworkAvailable actually returns true when there is no connection, so every call site reads as `!isNetworkAvailable()` and needs a comment explaining the inversion. The name should say what the method returns, so callers read correctly without that comment.

The helper in Notice starts with flag false. If NetworkUtils.isNetworkAvailable(DsSetting.context) reports no connection, it shows the "已断开网络连接!" toast, and its javadoc says it also clears isConn and returns true. So it answers "is the network unavailable", the opposite of its name. Both callers, getJsonFromInternet and showNotice, negate it to mean "connected". getJsonFromInternet carries a comment warning that the name is backwards. I could flip the return value and drop the negations, but that risks changing the toast and isConn side effects. Renaming the method to isNetworkUnavailable keeps the behaviour exactly as it is, and the call sites then read correctly as written.

Since the method is private, only the two call sites in this class need updating, and the stale comment shrinks to a plain statement that the request goes out only while connected. This is a pure rename, so the tests to keep are behavioural ones. Offline, no OkHttp request is sent and isConn ends up false. Online, the request goes out, and showNotice still returns early when isConn is already set. The same cleanup, giving misleading names accurate ones, also touches other classes.